The countdown entity, the countdown utility, the price-validation helper and the logger are moving out of the app's own zAPI/entity packages into shared library packages (the ui basecomponents utils and the cheyipai common log package). Callers in the app still import the old app-local classes, which will not compile once those classes go. Point ReportHeaderController and its sibling controllers, dialogs and entities at the shared versions, so all modules use one implementation and bid validation behaves as before.

ReportHeaderController currently imports TimeCountDownEntity from the app's logicentity package, TimeCountUtils and NumberUtils from zAPI.utils.common, and CYPLogger from zAPI.utils.log. It implements TimeCountUtils.TimeCountDownListener and, in the bid path, rejects a price with NumberUtils.isPrice(String.valueOf(price)), showing the "价格只能输入整百的数字" toast. Those utilities now live in the shared library: TimeCountDownEntity and TimeCountUtils under basecomponents.utils.timecountdown, the number and price helpers merged into PriceCalculaterUtils, and CYPLogger under cheyipaicommon.utils.log. I could keep the old classes as thin wrappers over the library ones, but that leaves two copies and two listener interfaces to keep in sync, so I repoint the imports and the one call site directly. URLBuilder, CYPHttpHelper and AjaxCallBack stay where they are.

The risky part is behavioural drift. The controller implements the library's TimeCountDownListener, so its callback signatures and the entity fields it reads have to match the shared types. PriceCalculaterUtils.isPrice should keep the same multiple-of-100 rule; I'll check that. BidController, EditQuoteDialog, the preview and product list items, ProductInfo, Sift (intValue with its -1 fallback) and ReportDetailActivity (turnStringPriceToInt) change the same way. A test should pin isPrice for whole hundreds versus other values, plus a countdown tick reaching the controller via the new listener.